The custom CheckBox and Button controls can only be created from code. Declaring them in an XML layout fails at inflation, because the inflater needs a constructor that takes an attribute set. They should work from layouts and still honour XML attributes, with their default styling applied.

Today CheckBox has only a constructor taking a Context. That constructor calls super(context), creates the PropertyChangeHandler and applies CheckBoxStyle.Light. The layout inflater looks for the two-argument (Context, AttributeSet) constructor, so inflation fails. Even if it succeeded, attributes such as text or checked state would never reach AppCompatCheckBox. Button has the same gap.

I add a (Context, AttributeSet) constructor that passes attrs to super and holds the existing setup. The Context-only constructor then delegates with a null attrs. This keeps the handler creation and the Light style in one place, so the two paths cannot drift apart. Null attrs is fine for the AppCompat base. I apply the same pattern to Button, where its setAllCaps, gravity and padding setup moves into the new constructor. Other controls probably need the same check. A test should inflate each control from XML and check that a declared attribute takes effect and that the default style is still applied.